The majority percentage on the details screen is wrong when buy and sell tie for the largest value. For example, buy 70, sell 70 and hold 10 shows "10%". The label should always show the largest of the three percentages, ties included.

Today the branch uses strict comparisons. buyPercentage must be greater than both sellPercentage and holdPercentage, and sellPercentage must be greater than both of the others. When buy and sell tie at the top, neither condition holds, so the else branch runs and shows holdPercentage, which is the smallest. The existing comment even describes this as expected behaviour. That is clearly not what a "majority" label should mean. A buy/hold or sell/hold tie at the top happens to show the right number only because it lands in the else branch.

I'll change the comparisons to greater-than-or-equal. Buy wins ties because it is checked first. Since every branch prints only a number, the displayed value is the maximum whichever way a tie breaks. Taking the max of the three and printing that would work too, but keeping the branches leaves room for per-category styling later. The comment needs rewriting to match. A test should pin down buy = sell > hold, buy = hold > sell, sell = hold > buy, and all three equal. Each case should show the top value.